When new data is given to the circular rotating chart, its items are replaced but the view keeps showing the old drawing until something else causes a redraw. The chart should repaint as soon as its data changes, so the cost dialog shows current figures right away.

The data setter in CircleRotateView clears `list` and refills it with `data.items`, but it never asks for a redraw. onDraw only runs when the system decides to invalidate, so the old segments stay on screen until an unrelated layout or touch event arrives. The fix is to invalidate the view at the end of the setter. I'm using postInvalidate rather than invalidate because it is safe from any thread, and the data may well arrive from a background callback. It also just schedules a draw on the UI thread, so calling it more than once is harmless. I'll call it after the list update so it also covers the case where the list is left unchanged.

While I'm here I'll comment onMeasure. It reads the height size and mode from widthMeasureSpec, which looks like a bug. It is intentional: dialog_car_cost.xml gives this view a match_parent width and a wrap_content height, and deriving the height from the width keeps the ring round. A test should set new data on an attached view and check that it redraws without any other trigger.